The monthly chart's "least month" summary is wrong for busy users. When every month in a year has 100 or more records, no least month is reported at all. Months tied for the lowest count are also not grouped correctly. Each time the user switches years, a new database helper is opened, but only the latest one is closed when the screen goes away. Errors while building the chart are swallowed without a trace. The summary should be correct whatever the counts are, switching years should not leak connections, and failures should be visible.

In loadMonthData, the least month is found with a running minimum, smallCount, which starts at 100. A month's count has to be below that value to qualify, so a month with 100 or more can never be chosen. For a heavy user this leaves leastMonth empty. I will start the minimum at Integer.MAX_VALUE so any real count can win. The day-of-week chart has the same hard-coded 100 in its minimum search, so I am changing it there too. The tie check has a separate bug. It tests !leastMonths.equals(""), but leastMonths is a buffer that gets appended to, so comparing it with a string is probably always unequal and the guard does nothing. The most-month branch tests the string mostMonth, and the least branch should do the same with leastMonth.

For connections, each year change runs new DbHelper(this), which replaces the field. onDestroy then closes only the last helper. I could close the old helper before replacing it, but reusing a single helper is simpler. Creating it only when dbHelper is null means getWritableDatabase probably returns the same open connection each time, and onDestroy closes the one helper the first call created. I will update the onDestroy comment to say this, and apply the same pattern in the pie chart, weekday chart and calendar view. The empty catch at the end of chart building will print the stack trace, so a failure is no longer silent.

Tests should check three things. First, a year where every month has at least 100 records still reports a least month. Second, tied lowest months all appear. Third, moving back and forth between several years and then destroying the activity leaves no helper open.